When an activity starts out already in portrait, `lockOrientation` makes no orientation request, so rotating the device afterwards can still switch it to landscape even where landscape is not allowed. The lock should hold whatever orientation the activity is in when it is called.

Right now `lockOrientation` calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT)` only when `mayLockPortrait` returns true and the current configuration orientation is not `ORIENTATION_PORTRAIT`. The comment says this skip is deliberate, so a portrait activity "is not given a new request." The problem is that the current orientation is only a snapshot. An activity that starts in portrait keeps whatever requested orientation it already had, probably unspecified, and the lock never takes effect when the user later rotates. Checking the orientation again on each configuration change would only race the rotation. The simpler fix is to drop the orientation check and make the request whenever `mayLockPortrait` allows it.

Sensor portrait still allows upside-down portrait, so a device already in portrait sees no visible change. I update the comment so it no longer describes the old skip. A test should start the activity in portrait with landscape disallowed and confirm that the requested orientation becomes sensor portrait. A second test should confirm that nothing is requested when `mayLockPortrait` is false.